The tool exposure listener uses click-handling names for code that has nothing to do with clicks. The handler for the end of an exposure and the method that sends the exposure event are both named as item-click operations. This misleads anyone reading or extending the tracking code. The names and the class comment should describe exposure start and exposure end. Behaviour must not change.

Today `ToolExposureListener.onExposureEnd` forwards to `onItemClick`, which does nothing by default. `onExposureStart` calls `trackItemClick`, which builds a `BizTracker` event (id 50667, page tag "ZNMKSY", position "15") and appends the item's `be` value. No click is involved in either path. The names are wrong, and the class doc even says an end "only forwards to onItemClick". I'll rename the two methods to `onExposureFinished` and `trackExposure`, keep their signatures and bodies as they are, and fix the KDoc to match. I could fold the bodies straight into the overrides, but keeping separate named methods leaves a clear hook for the end-of-exposure callback and keeps the tracking logic apart.

Both methods are public, so other code that calls `onItemClick` or `trackItemClick` on this listener would break. The constructor is internal, so any such callers probably sit in the same module, but I still need to search the project for them. The class and the methods are not marked open, so subclasses overriding them seem unlikely. A test should check that an exposure start still sends exactly one event with the same id, page tag, position and `be` value, and that an exposure end still sends nothing.